The map screen goes wrong in several small ways that need fixing and pinning down with tests. If only a vehicle with no GPS fix is selected, a reload, a vehicle selection or a tracking poll should leave the map where it is. An expired session should show the server's message and not be read as data. A vehicle list that can't be read should leave the company with no vehicles. Tapping a vehicle should show a loading dialog and not block the screen. Closing the map should stop GPS updates, and closing the vehicles dialog should shut down its speech engine.

Today the reply handlers in Map test `split("[|]") != null`, which is always true. An error reply of the form "0|message" goes straight into the loop that fills the vehicle data. The redraw step zooms whenever `first` is false. If nothing in the reply has a position, and we have no own fix either, minLat and maxLat are still their starting sentinels, and `zoomToSpan` gets meaningless bounds. In onDestroy, `upd.stopTracking()` runs but the GPS listener stays registered. VehicleOverlay runs the geocoder and the street distance lookup on the UI thread before it shows the popup. So the screen is stuck behind a loading dialog that never gets to draw.

The fixes go in Map, VehicleOverlay and Login. Error replies are recognised by a leading "0" and shown as a toast. Zooming is skipped when minLat > maxLat. A list that fails to parse leaves `Settings.vehicles_list` as an empty array. The popup lookups move to their own thread and finish on the UI thread. onDestroy also calls `removeUpdates` on the GPS manager. I guard on the bounds, not on a separate "found something" flag, because the sentinels already carry that information and the check sits right next to the zoom.

The hard part to test is "the map stays where it is". Asserting an unchanged centre right after a click proves nothing if the reply hasn't come back yet. So I plan a small helper, `redrawn`. It clears the map's invalidated flag, runs the press, and waits until the map has been invalidated again. Only then do I check the centre. This applies to the reload button, to the vehicles dialog's show button, and to a tracking poll. For the poll, I uncheck the school bus and check only the bike, then press the tracking menu item twice, which probably stops and restarts tracking. After that the centre must still be the one the earlier poll set.

For the session case, bumping `Settings.sessionID` makes the server reject the request. I want one shared constant, `EXPIRED`, holding the server's "Session not valid: log in again" text, so that VehicleDetailsTest can reuse it. Each path (reload, show, company switch) should wait for that exact toast. For company switching I also cover two more cases. One is a third company whose list can't be read: the list becomes empty and the MsgVehicle toast appears. The other is an unreachable server URL: MsgNoNetwork appears and the loading dialog is closed, not left hanging. The login test now expects three companies, so the fixture probably gained that third company.

The tap test changes shape because the popup now arrives later. Right after the tap, the current dialog should be a showing ProgressDialog. The test then waits for a VehiclePopup, checks that the loading dialog has closed, and reads the title as before.

Two cleanup checks round it off. In the vehicles dialog, I grab the last TextToSpeech instance before pressing select-all and before pressing show, and assert that it is shut down afterwards. That speech engine probably belongs to the vehicles dialog or its rows, and that still needs a look when wiring the shutdown. After destroying the map, the shadow LocationManager should report no listeners left. That confirms the new `removeUpdates` call, beyond what `checkTracking()` already covers.